The league match test stops once the reward choice returns to the game menu. Nothing checks what happens on the next Play after a first appearance, which should divert to the dilemma screen. There, picking a relationship should raise that side's value by the configured increase amount, capped at 100, and then return to the game menu. The test should follow the player that far, so that a break in the dilemma flow or its reward is caught.

Right now the test drives a league match end to end through clicks and ends by checking the league table, the news file and the career file ("Apps,1"). Its click helper always sends an empty parameter to c_GUIInterface.p_SendMessage. The dilemma screen's relationship button needs to know which side was chosen, so the helper has to carry a parameter. Rather than change every existing call, I'll keep the one-argument click as a thin wrapper that passes "" and add a two-argument overload that does the same SyncOut, clears m_needSync, sends the message and then draws a frame. Nothing else in the test has to change.

The extended scenario clicks gamemenu.btn_Play again and reaches F_Dilemma. I read the target relationship from g_RelationshipArray at c_TScreen_Dilemma.m_relation1 and record its value. Then I click dilemma.btn_relationship with "1", which probably selects the first offered side; that is worth confirming against the screen code. After that I reach F_GameMenu. The assertion should be that the value equals min(100, before + g_tDilemma_IncreaseAmount), with zero tolerance. The cap matters because a relationship already near 100 would otherwise make the check fail. I'll also update the class comment to say the test now covers the next Play's diversion. It is worth making sure the dilemma reliably shows after a single appearance, or the reach call will hang.